The disk group context menu only offers import, deport and upgrade. To create a volume in a group, the user has to leave the group and find the create-volume wizard some other way. The menu should offer "New Volume" as its first entry, above the existing operations and set apart from them, with its usual mnemonic. The entry should open the create volume wizard for that disk group. It should be enabled only when the selected groups allow creating a volume. Like import and upgrade, it should act on the first selected group.

Today createItems takes the first element of the static diskgroups vector and builds the import and upgrade items from it, while deport acts on all of the groups. Each item gets an identity from its action's class name. setItemsEnabled then enables the items through DiskGroupOpValidator: canImport and canUpgrade are checked on the whole list, and canDeport is checked per group and the results combined. Nothing in the menu starts volume creation, so I need a fourth item built the same way and held in the same static fields.

I will hold the item in a new static field next to the others and build it from CreateVolumeAction constructed with the first group. I give it the NEW_VOLUME_ID mnemonic through MnemonicUtil and set its identity from the action class name, which matches how the other items get theirs. A separator follows it, so creation sits apart from the group-level operations. For enabling I call DiskGroupOpValidator.canCreateVolume on the whole list, in the same style as canImport and canUpgrade. I am not making it a per-group check like deport, because the action only ever targets the first group. That validator method has to exist and give a sensible answer for a multi-group selection; I still need to look at it, and also confirm that the resource bundle has the NEW_VOLUME_ID mnemonic. The class comment should list new volume among the first-group actions. The static-field limit still applies: two menus must not be built at the same time.

A test should open the "New Volume" item from a disk group's menu, check that it is enabled, and confirm the create volume wizard appears. It should then drive the wizard through to Finish: the create request goes out only at Finish and carries the entered name, size, layout and disks, and a drive-letter request follows it. It should also check that an empty mount path is refused.